Many listeners import landscape4.UpdateDelta under the alias LandscapeContextDelta. The alias hides the real type name, which makes searching and reading harder. Every use should refer to the type by its actual name, UpdateDelta. Behaviour must stay exactly the same.

In PumpkinActor2, the delta listener casts value.delta to LandscapeContextDelta. That is only an import alias for landscape4.UpdateDelta. It ignores events once the actor is disposed and calls updateLight when allChanged or lightChanged is set. The same alias is repeated in many other files: BikeActor, WindModel, SpineActor, SheepFlock, the LandscapePart subclasses' onUpdate overrides, SoundController and others. So a search for UpdateDelta misses all of these uses. I'm dropping the alias and importing UpdateDelta directly, rather than renaming the type itself, because the type belongs to landscape4 and other code already knows it by that name.

This is purely a rename at the use sites. The casts and flag checks stay as they are. I also need to check that no file both aliases it and declares its own UpdateDelta, which would cause a name clash. For the onUpdate overrides, the signatures must still match the base class once the alias is gone. A full compile is the real test, plus a quick check that light changes still recolour the pumpkin.